When recording starts, the capture session receives the recorder's handler only through an explicit cast, so a wrong type would surface as a runtime crash instead of a compile error. The handler should be typed so the session call needs no cast.

In the recording path, ClickHandler calls cameraDevice.createCaptureSession with the surface list, a new RecordingSessionCallback built from cameraRecorder and mediaRecorder, and cameraRecorder.handlerProvider cast to Handler. The cast probably means handlerProvider is declared more loosely than Handler. That hides any mismatch from the compiler, and a bad value would only fail at runtime when recording begins. The catch around this call handles CameraAccessException only, so it would not catch a failed cast.

I plan to declare handlerProvider as a Handler on the recorder side, in a file outside this one, and pass it straight to createCaptureSession. I prefer that to keeping the cast here or adding an instanceof check, because the compiler then checks every place that assigns or reads the field. Those other uses still need a look. A test should show that starting a recording hands the recorder's handler to createCaptureSession, and that CameraAccessException still clears cameraRecorder.outputUri.